The click listener for the buy-password input screen forwards its three actions to opaque static helpers (i, j, k) on BuyPwdInputActivity. That makes it unclear what back, reveal-password and next do. Each case should say directly what it does, so the screen is readable and maintainable.

Today BuyPwdInputClickListener switches on `which` and hands the activity and the clicked view to BuyPwdInputActivity.i, .j or .k. Case 0 goes to i, case 1 to j, and every other value, including 2, goes to k. The names say nothing, so the comment has to spell out the mapping. I want each case to call what it actually does: case 0 calls finish() on the activity, case 1 calls onPwdSee with binding.ivSeePwd and binding.etPwd, and the default calls next(). I'm keeping the switch shape and the default fallthrough as they are, and I'm rewriting the comment to name back, see password and next.

For this to work, the activity must expose `binding`, `onPwdSee` and `next` to this class, and the static helpers must either go or stay consistent. Both of those still need a look. I also still need to confirm that the helpers really did only these things. The related binding classes are moving from R.ViewIds to R.id at the same time, so the build should be checked for both. A test should show that which=0 closes the activity, which=1 toggles the visibility of etPwd, and any other value triggers next.